When a FamilyRoleInfo is passed through a Parcel, for example between activities or processes, the area, device and member permission flags are lost and come back false. They should be preserved so that role permissions shown or enforced on the receiving side are correct.

Today writeToParcel writes roomRights, then startTime and endTime, and stops there. The Parcel constructor reads the same fields in the same order. The booleans areaPermission, devicePermission and memberPermission are never written or read. Every unparceled copy therefore has them at their default, which is probably false, whatever the sender had. A deep copy through clone or MessageNano serialization is a separate path and probably unaffected, but I still need to check that.

I'll write each flag as a byte, 1 or 0, and read it back with readByte() != 0. That matches the usual Parcelable idiom and works on all API levels, unlike writeBoolean. Writes and reads have to sit in the same order and the same place, right after endTime, or every later read shifts. They go at the end, so nothing earlier moves. A test should parcel an instance with mixed true and false flags, unparcel it, and check that all three match while startTime and endTime stay correct.